FOP initialisation only works when the library runs from a jar. When the fonts resource sits in a plain classes directory, as in an IDE or during tests, the font base URL comes out malformed. It should resolve in both layouts so PDF rendering finds its fonts everywhere.

Right now the font base URL is built by taking the fonts resource URL from getResource("/ru/seltevo/fonts"), calling getPath(), and prefixing "jar:". Inside a jar, getPath() turns jar:file:/a.jar!/ru/seltevo/fonts into file:/a.jar!/ru/seltevo/fonts, and the prefix puts the scheme back. When the resource is loaded from a classes folder, the URL is already file:/.../classes/ru/seltevo/fonts. There getPath() returns only the bare path and has no jar separator, so prepending "jar:" yields something FOP cannot resolve.

Rather than branching on the protocol and rebuilding the string, I'll pass toExternalForm(). That is the complete URL with its own scheme in both cases, so nothing needs to be stripped or restored. A missing fonts resource still throws a NullPointerException, which is wrapped in the existing "fop library initialization error". The comment should describe the two URL forms. A test should run from a classes directory, check that the base URL is a valid file: URL, and confirm that fonts load.